Several parts of the colouring screen either misbehave or are unguarded by tests. Long-pressing a region I have already painted should make that region's colour the current one. The colour pager should jump to the page holding it so I can keep painting with it. Backing out of a brand-new picture I haven't touched should roll it back and not leave an empty work behind. Sending the app to the background mid-painting should save my progress and list the picture under my artworks. The colour bar should not linger on screen once a picture has loaded. All of this needs tests so it stays fixed.

The existing game screen test covers downloading and loading the SVG and painting with a custom colour. It says nothing about long-press colour picking, about leaving a fresh picture untouched, or about saving when the app is backgrounded. The download test only checks that the loading dialog is gone and the SVG and its md5 are stored. It never checks the colour bar after the screen settles. I want the test to hold onto the activity and idle the main looper for three seconds. Then it should assert that `color_bar_recycleview` is GONE, so any delayed show/hide has played out before I check.

For long-press, the test needs a real history to pick from. I tap the centre with the current colour from `PalletteManager`. Then I move the pager to page 2 and click a swatch there so the current colour changes. Then I hold a touch on the centre for a second before releasing. The expected result is that the current colour is back to the painted one and the pager is on page 0. The test asserts page 0 because that is where the starting colour probably sits. Picking alone is not enough proof, so I also tap a second region near the top edge. I assert that `historyRecords.get(1)[2]` carries that colour, which shows the picked colour is really used for painting. The hold has to be long enough to count as a long press. I use one second of looper time and keep the down and up at the same point so it is not read as a drag.

The back-button case splits in two. When a new work is opened and nothing is painted, clicking `game_back` should finish the activity. The stored `forest_01_history_index` should read 0, so the work is rolled back rather than kept as an empty save. The second half sets `mGraph.historyIndex = 1`, builds a fresh activity, waits for the dialog to disappear and paints once. It then empties the running-process list through the shadow `ActivityManager`. The app probably decides it is in the background by scanning running processes, and an empty list is the easiest way to make that check fail. After pause and stop, the history file at `getHistoryName()` must exist. The first `MyartDataManager` entry must carry `getPNGName()`. I still need to confirm the background check really uses running processes. If it does not, this setup proves nothing.

The test file needs `ActivityManager` and `ArrayList` imports for that. On the production side, the background save and the long-press pick live elsewhere and still need a look. The colour bar adapter's click listener is a lambda capturing `page`. I am rewriting it as an anonymous `View.OnClickListener` over a `final int page`. This is probably because lambdas are not reliably supported in this build, and the explicit form behaves the same.

Edge cases worth keeping in mind: the long press must not also paint the region under the finger. The second paint is checked at index 1, which only works if the hold added nothing to the history. Rollback must only happen when nothing is painted, which is why the saving half paints first. Each test builds its own activity, so shared preference state between the two halves is what the assertions actually read.